The exam-order detail screen's callback classes are hard to read. Their parameters have generic names like paramCancel, and visibility is set with bare numbers such as 8 and 0. They should read like ordinary Android code, with meaningful names and the named View constants, and behave exactly as before.

In the cancel-result handler, call(Cancel paramCancel) checks for the "0000" code. On success it refreshes the activity, shows the "该预约已取消" toast and hides NoticeLl with setVisibility(8). Otherwise it shows the server message. The logic is fine. The problem is readability: 8 means nothing to a reader, and paramCancel is noise. I rename the parameter to cancel and use View.GONE, importing android.view.View. I use the constant rather than a helper such as hide(view) because the constant is standard, it is the same value, and nothing else needs to change.

The sibling callbacks have the same pattern and should get the same treatment so the screen stays consistent: unread count, pay countdown, server time, detail load, share voucher and back click. That means readable parameter and local names, plus View.VISIBLE and View.GONE wherever 0 and 8 appear. Behaviour must not change, so a test should confirm that a "0000" cancel still hides NoticeLl and shows the toast, and any other code still shows getMessage().